The doorbell geofence nav host passes arguments by names the screen composables no longer take. EditHomeAwaySettingsScreen now expects subtitle and click-callback names, and the mode selection screens expect onSelectionChanged, so the doorbell flow breaks or drifts from the renamed screen APIs. Bring the doorbell call sites in line with those names so the flow works as before.

DoorbellModeGeofenceNavHost builds EditHomeAwaySettingsScreen with homeSetting, awaySetting, geofenceStatus and three onNavigate… lambdas. It builds the home and away mode selection screens with onModeChanged. The screen composables have been renamed to a subtitle-and-onXClicked scheme, which the privacy-mode nav host also moves to with arrivingModeSubtitle, houseLocationSubtitle, onHouseLocationClicked and so on. That leaves the doorbell call sites pointing at parameters that probably no longer exist. The fix is to rename named arguments only: homeModeSubtitle, awayModeSubtitle, houseLocationSubtitle, onHomeModeClicked, onAwayModeClicked, onHouseLocationClicked, and onSelectionChanged on both selection screens.

The routes ("GEOFENCE_SELECT_HOME_MODE", "GEOFENCE_SELECT_AWAY_MODE", "HOUSE_LOCATION") stay the same. So do the log message and the viewModel calls updateDoorbellHomeModeAction and updateDoorbellAwayModeAction. Passing enabledText into houseLocationSubtitle looks odd, but it keeps the current value and matches the privacy host, which also feeds an "enabled" string into that slot. I keep named arguments rather than switching to positional ones, so a later reorder can't quietly swap the home and away subtitles. A test should check that each click opens its expected route, and that selecting a mode on the home or away screen calls the matching view-model update.